Sprite frame lists are held in two different list types: the project's own util.ObjectList and libGDX's Array. The sprite atlas, the animation player, the menu widgets and panels, and enemies like Walker all take ObjectList. We want one list type throughout, libGDX's Array. Mixing the two causes friction and needless conversions, and it confuses test helpers that look up atlas fields by their list type.

Walker builds its idle, spike and bolt animations by picking a sprite list at random into a local typed as ObjectList<Sprite>, then hands it to playAnim, which forwards it to Animation.play. It also overrides applyStage(ObjectList, int) from Block with an empty body. Animation.play, Widget.configure and the panel constructors are moving to take Array<Sprite>. So the local variables, the playAnim parameter and the applyStage signature in Walker all have to move too. If they don't, Walker stops compiling against Animation, and its override no longer matches Block's applyStage, which presumably changes to Array in the same sweep. The lists assigned to those locals probably come from SpriteAtlas fields, which must also become Array for the assignments to type-check; I still need to confirm that. The applyStage override keeps a raw Array to match the parent's raw signature.

I'm replacing the type outright rather than adding adapters or keeping ObjectList as a subclass of Array, because a single type is the whole point. The test fixtures already key off the field type: HudFixture compares with ObjectList.class and GeneratorSprites uses Array.class.isAssignableFrom. AnimationTest should keep checking play and loop behaviour on an Array built with setSize. The fixtures should check that every static list field in SpriteAtlas is picked up. Once nothing references ObjectList, it can be removed.